The tab-select handler still refers to short, unclear type names for its callback base, the two-argument callback interface and the unit return value, and it calls a start$default variant on the web view launcher. These should be replaced with the standard Kotlin runtime types and the plain launcher call, so the handler reads and builds like the other browser handlers.

TabSelectHandler extends Lambda and implements Callback2, both imported from unclear two-letter packages, and returns Unit.INSTANCE from ge.Unit. When a tab is picked it records the selection through selectTab, then launches WebViewActivity via Launcher.start$default(activity, null, "2", 2), and then finishes the activity. The same cleanup is happening across the sibling handlers (TabRemoveHandler, TabClearHandler and the shortcut, history and bookmark openers), which move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit and call Launcher.start directly. So I am switching this class to Function2, since it takes a tab and a position, and to the kotlin imports, and I am replacing start$default with start using the same arguments.

The behaviour must not change. The order stays selectTab, then start, then finish, the arguments stay null, "2" and 2, and the position is still only cast and discarded. The kotlin imports end up listed twice. That is probably harmless, but it is worth tidying. A test should check that picking a tab selects it before the launch, starts the web view with "2", and finishes the activity.